The status message fragment shows raw tag markup to users where it should show localized text. The "hide" link in the error panel literally reads `<fmt:message key='webclient.general.hide'/>`. The fallback text in the otherwise branch of the choose block reads `<fmt:message key='webclient.admin.probes.click'/>`. Both are written out as plain string content, so the browser gets the unprocessed tag instead of the translated label. Both spots should show the message resolved from the resource bundle for the current locale, like the rest of the localized UI. As it stands, the page looks broken in every language.

Right now `_jspService` writes the error panel as one long literal, and that literal includes the text `<fmt:message key='webclient.general.hide'/>` inside the anchor. Likewise, `_jspx_meth_otherwise_0` writes `"\n\t\t<fmt:message key='webclient.admin.probes.click'/>\n\t"` in its body loop. Since these are just characters passed to `out.write`, no tag handler ever runs. The browser either renders the markup as text or drops it as an unknown element. Either way the user never sees the localized label.

To fix this, each occurrence has to go through a real JSTL `MessageTag`. The class already drives `ChooseTag`, `WhenTag`, `OtherwiseTag` and `OutTag` through `TagHandlerPool` instances. I'll follow the same pattern: import `org.apache.taglibs.standard.tag.el.fmt.MessageTag` and add a `messageKeyNobodyPool`. The pool gets initialised alongside the other pools and released in the destroy path next to `otherwisePool.release()`. Both messages have only a `key` attribute and no body, so one pool can serve both. That matches how the existing pools are split by attribute shape. I won't hardcode English strings or build a bundle lookup myself. The fmt tag already handles locale resolution and the rest of the page relies on it, so inlining text would break localization.

For the error panel, I'll split the big literal at the anchor. The first write ends with `style=\"color:#ed1c24;\">`, then a helper method renders the message, then a second write resumes with `</a>`. The surrounding markup must stay byte-for-byte identical apart from the removed tag text. The helper takes the page context, sets a null parent because it sits at the top level, sets the key, and calls `doStartTag`/`doEndTag`. It returns true on `Tag.SKIP_PAGE`, and `_jspService` returns when that happens. In the otherwise body I'll keep the `"\n\t\t"` and `"\n\t"` whitespace writes around a second helper. That helper takes the otherwise tag as its parent, cast to `Tag`, so any ancestor lookups behave correctly. If it signals skip, `_jspx_meth_otherwise_0` returns true, and its caller probably already propagates that the same way it does for the other tag methods.

One edge case is the handler being returned to the pool. I'll call `reuse` on both the skip path and the normal path, matching how `otherwisePool.reuse` is handled in the existing method. Otherwise instances leak out of the pool. Another is the key itself. If `webclient.general.hide` or `webclient.admin.probes.click` is missing from the bundle, the tag emits its usual `???key???` marker. That's visible but at least diagnosable, unlike raw markup.

I should check that `JspTag`, `Tag` and `PageContext` are already imported, since the other tag methods probably use them. I also need to confirm the fmt tag library is on the runtime classpath. It's the same standard taglib jar that provides the core tags already in use, so it likely is.

A test should render the fragment with a known locale and bundle. It should assert that the hide anchor contains the resolved value for `webclient.general.hide`, and that the otherwise branch, reached when no when-condition matches, emits the resolved `webclient.admin.probes.click` text. It should also assert that neither output contains the substring `<fmt:message`.